Theme rows in the theme picker sometimes show the wrong badge or overlay after scrolling or after the network state changes. A recycled row can keep the orange tint from a premium theme's diamond badge, keep the diamond where a download icon belongs, or keep the dimming overlay on the "none" row or on offline rows that shouldn't have it. Each row should look the same however it was reached. That means the right badge, no leftover tint, and the overlay shown only by the same rule online and offline.

In ThemeAdapter's bind, each branch sets only the parts of the row it cares about and relies on what the view already shows for the rest. The "none" branch sets the icon and hides iconDownload but never touches bgAlpha, so a recycled row that had the overlay keeps it. The online, not-downloaded branch makes iconDownload visible and decides bgAlpha from bgAlphaEnabled, but never sets the drawable. A row that last showed the offline diamond keeps the diamond. The offline branch picks the diamond or the download icon by file name, and per its comment tints the diamond orange, but it never decides bgAlpha at all. Nothing clears the tint either, so it can probably carry over onto a download icon or onto another row's badge.

Every path needs to set each piece of state it depends on. For the tint, I clear it once at the top of the non-"none" branch with ImageViewCompat.setImageTintList(..., null). The offline branch then applies orange again where it wants it. Clearing it in one place is simpler than resetting it in every sub-branch, and ImageViewCompat behaves the same on older API levels as on newer ones. The online branch sets ic_download_theme through AppCompatResources, as the rest of the adapter does. The offline branch uses the same bgAlphaEnabled rule as online, hiding the overlay when it is true and showing it otherwise. The "none" row hides bgAlpha outright. The downloaded-file branch already hides both badge and overlay, according to its comment, so I leave it alone.

A test should bind a holder with an offline diamond theme and then rebind the same holder. On the rebind it checks that an online non-downloaded item gets the download drawable and no tint, and that the "none" item leaves bgAlpha gone. A second check covers offline rows, where bgAlpha should follow bgAlphaEnabled in both states.